The model editor window has two gaps. It is not registered to be saved and restored with the window layout, so the IDE cannot persist it between sessions. Its form toolbar also fails to show text and tooltips reliably. The select, add-point and remove-points toggles, the Flip X and Flip Y buttons, and the Color button can lose their labels and hints depending on how the module was built. They should always display their proper text, for example "Flip X" and "Select and move points", so the toolbar stays usable and self-explanatory.

Today the top component carries only TopComponent.Description and an NbBundle.Messages block with the action name, the window name and the hint. Nothing tells the window system how to persist the component, so the layout code has no converter for it. I want to declare ConvertAsProperties with its own DTD and autostore set to false. Because autostore is off, I probably also need writeProperties and readProperties methods on the class, and I still have to check whether they already exist. I'm not reaching for a hand-written settings file, since the annotation is the standard pattern next to TopComponent.Description.

The toolbar strings are the bigger problem. The GUI form resolves keys like Model2DEditorTopComponent.jButtonFlipX.text from the package Bundle. NbBundle.Messages generates that Bundle at compile time. If there is also a Bundle.properties in src/main/resources, it can replace the generated one whenever the classes are not recompiled, and then one set of keys goes missing. So I'll move the form's keys into the Messages annotation: the three toggle tooltips, the two Flip texts and tooltips, and the Color text. With everything in one source, every build produces the same Bundle. I'll add a comment explaining this so nobody recreates the resource file. The form file and any leftover resource bundle need a look to make sure the keys match exactly.

A test should open the editor on a sample model. It should then check that the toolbar buttons show their expected text and tooltips, and that the component round-trips its persisted properties.